The SOG protocol handler can only send pending transactions from its one built-in transaction manager. We now need to send a batch built by a different manager, for example a dynamic schedule set up with GPS compensation and optional fingerprint or exception data, over the same packing and transmit path. When the key confirms a transfer, the handler should also report the result the usual way: mark the transaction state done and log it. The existing send behaviour for the default manager must not change.

At present, sendTransactions reads m_TransMan directly. It loops while there is buffer space, pulls the next KMsg whenever m_TransMan is non-null and has transactions, sets the message sequence from the tag count, and packs the message into the transmit buffer, which is bounded by MAX_TX_BUFFER. The packing logic itself is fine. The trouble is that the source is fixed, so a DynamicScheduleManager built with the new gpsCompensate and fingerprint constructor has no way to reach the wire unless I swap the field out.

I'll add an overload of sendTransactions that takes a BaseTransManager and moves the existing loop body into it. The no-argument version delegates with m_TransMan, so current callers behave exactly as before. I'd rather do this than reassign m_TransMan temporarily, because that would leave the handler's state altered if anything failed partway through the send. The null check moves onto the parameter, so passing null just produces an empty send. I'm also adding a gpsCompensate flag on the handler so it can decide how to build the manager, and a small transactionTransferSuccess hook that sets transState to TRANS_DONE and calls indicateTransactionStatus, so subclasses have one place to react to a key acknowledgement. The callers that choose the alternate manager, and whatever sets gpsCompensate, still need a look.

Tests should confirm three things. The no-argument send still drains m_TransMan exactly as it did. Passing a separate manager sends its messages and leaves m_TransMan untouched. A null manager sets sentTransactions without packing any messages. The success hook should also leave transState at TRANS_DONE and trigger the status report.